ChannelProvider.insert always returns null and sends no change notification, even when the row is stored. Callers can't learn the new row's id, and observers of the table never hear about inserts. A successful insert should return the new row's URI and notify observers. A failed insert should still return null.

Right now insert picks a table from the URI match, calls db.insert and ignores the result, then returns null. A row that breaks a not-null column is silently dropped, because db.insert returns -1 rather than throwing. So a success and a failure look the same to the caller. Nothing calls notifyChange, so cursors and observers watching the table stay stale. The fix is to keep the id that db.insert returns. If it is -1, I return null with no notification, and I reword the comment to fit that. Otherwise I notify on the incoming uri and return ContentUris.withAppendedId(uri, id). That follows the usual ContentProvider contract, and it is simpler than having callers query back for the row. The unmatched-URI branch keeps returning null early, before any insert.

The test's fill helper should parse the returned id and check that it matches the stored row. It should check that the second insert's URI is the table path plus that id plus one. It should also check that the resolver's notified URIs grew by exactly two. Helper code that relies on insert returning null probably needs a look.